Media playback in the noticeboard list misbehaves in several ways. Audio longer than a minute shows "01:00" as its total length, and the progress label resets to "01:00" after a minute instead of counting on. If an audio file can't be prepared, the progress dialog stays up with no message to the user. The progress timer can crash when the player is released under it. Scrolled-away items can still receive late images. Videos that never load retry endlessly. Unprepared audio players are never released. All of this should behave correctly so playback is reliable and shows the right times.

Right now the audio path in the adapter formats times as if nothing could be longer than a minute. When the total duration is 60 seconds or more, it writes the literal "01:" followed by a formatted 0.0, so every long clip shows "01:00". The progress task is worse. Once mTime reaches 60 it sets mTime to 0 and prints "01:" plus that zero, so the label freezes at "01:00". I'll format both as whole minutes and remaining seconds, using the existing DecimalFormat("00") for each part. For the total I cast duration to int first. mTime is computed as the ceiling of the current position plus one second, so the label stays one second ahead, as the existing comment says. I'm keeping that and only fixing the minute split. A test should check that a 75-second clip shows "01:15" and that the progress label passes "01:00" without resetting.

The progress task reads mMediaPlayer.getCurrentPosition() on a timer. That field can be released or swapped between the null check and the call, and getCurrentPosition on a released player throws IllegalStateException. I'll copy the field into a local final, check that for null, and wrap the position read in a try. On the exception I cancel the task and return, because once the player is gone there is nothing left to update.

In the audio prepare path, the IOException handler only prints the stack trace. The progress dialog that was shown before preparing stays on screen. I'll call Utils.dismissProgressDialog() there and show a long Toast saying "Unable to play this audio".

Release also leaks. Both release sites call release() only inside the mIsPrepared branch, and the field comment says so explicitly. A player that was created but never reached onPrepared is nulled out without being released, so its native resources are never freed. stop() really does need the prepared guard, but release() is valid in any state. I'll move release() out of that branch and update the comment so it only mentions stop(). In the first release site I'm adding a null check on mCommonMediaPlayer. In the second I'm calling release() unconditionally. That one probably sits behind an earlier null check, but I still need to confirm it, because the original code dereferenced the field only when mIsPrepared was set.

The shared ExoPlayer gets a new anonymous EventListener on every video bind, and none is ever removed. Listeners pile up, and every old one still holds its own loopingSource. On an error, each of them would stop and re-prepare with a stale source. I'll keep the current listener in a field and remove the previous one before adding a new one. I prefer this over creating one listener for the whole adapter, because the error recovery needs this bind's loopingSource. onPlayerError also retries unconditionally, so a source that can never load loops forever. I'll track whether the listener has seen STATE_READY, and only then re-prepare, clearing the flag so each successful ready allows one retry. A test should bind two videos in a row and check that only one listener is attached, and that an error before ready does not re-prepare.

Finally, setMedia clears the media container but doesn't cancel a pending Picasso load. A recycled holder can then get an image meant for an earlier message. If the container's tag is a Target, I'll cancel that request before removing views. This relies on the image-loading code storing its Target in that tag, which I need to check.